Uploading passport scans from a draft claim's editor has no coverage. When the user opens a draft insurance claim, goes into its editor and picks files for the passport scan on the documents page, nothing confirms that a file within the 10 MB limit reaches the backend and shows up in the list. Nothing confirms either that a file over the limit is refused with the "file too large" message ("Файл завеликий"). We want an end-to-end UI test for this flow, so that regressions in picking, validating and uploading claim documents are caught before users hit them.

The insurance fragment tests already open the claims list and drive Compose screens through the editor, for example opening "Особисті дані" until "Номер паспорта" appears. None of them exercises the file picker. The documents part of the editor is reached from a claim's details via the EditButton. That opens the section overview with "Особисті дані 1/2", and the documents page "Документи 2/2" is reached through a clickable sibling of that label. I find it by going to the label's parent, filtering its children by click action and taking the first. I expect this is the forward arrow, but it still needs a look against the layout. The "Документи" accordion opens its first part, which shows the "Завантажте файл" action.

To feed files in without a real system picker I use the FilePicker from the device package. It needs installing before the flow, and then FilePicker.pick on the activity returns whether a pending request consumed the files. I assert that it returns true so a silently ignored pick fails loudly. I pass two files at once: a small png of three bytes and a pdf of exactly 10 MB plus one byte. That sits just past the limit and pins the boundary, not just "something large".

The test should pin three things. The refusal message "Файл завеликий" appears. "scan.png" is listed. The TestBackend store's "insuranceFiles" for claim "c-102" contains exactly one entry, named scan.png with fileCategory "Passport". Checking the store rather than only the UI proves the upload really happened and that the oversized file never reached the backend. New imports are needed for filter, onChildren and onParent, plus FilePicker. The claim is chosen by scrolling to "Створено 20.11.2026" and waiting for "Eye examination", so the fixture data has to stay consistent with c-102.